Coroutine-scope values in the UI code are typed with an opaque, unclear alias (`w_2`), and other spots use different unclear types for the same concept. This makes the code hard to read and the casts error-prone. Scope parameters, fields and casts should use the standard `kotlinx.coroutines.CoroutineScope` type consistently.

In `BringIntoViewSuspendLambda`, `invoke` casts its first argument to `w_2` before handing it to `b`. `q` then casts `this.scope` to `w_2` and uses it as the coroutine scope for bringing the coordinates into view. The name says nothing about what the value is. The same concept appears elsewhere as `Y1.w_2`, `d2.d_2`, or a `ScopeHolder`. Readers have to guess that these all mean a coroutine scope. I want the real `CoroutineScope` type named everywhere, so the cast comment and the local variable say what they mean.

I will swap the `w_2` import for `kotlinx.coroutines.CoroutineScope` and update both casts. I keep `x_2` because it is probably still used to launch work. Behaviour should not change, provided that everything passed in here really implements `CoroutineScope`. That needs a look at the callers and the `b` signature. The other files that hold scopes get the same type, including the remembered scope in `CartScreen`, whose holder becomes a `CompositionScopedCoroutineScopeCanceller`. A test should check that `invoke` with a real scope still runs the body without a ClassCastException.